The map screen's filter bottom sheets are built by one lambda class whose four bodies are picked by `kind`. That class declares itself and its callbacks with unclear package names such as `functions.Function3`, `functions.Function0`, `base.Unit` and `lang.Intrinsics`, not the Kotlin standard library types that the Compose sheet and the click and toggle handlers work with. It should implement and use the real Kotlin function, Unit and null-check types, so it builds and can be passed as sheet content. Behaviour, including recomposition skipping, key-hash writes and remembered handlers, must stay exactly the same.

Today `MapFilterSheet` implements `functions.Function3` and has a single `invoke(Object, Object, Object)` that switches on `kind`. Each branch casts its arguments to the sheet's `BoxScope`, the composer and an int of change flags. It then checks the receiver with `lang.Intrinsics.checkNotNullParameter` and compares remembered key hashes with `lang.Intrinsics.areEqual`. Remembered handlers, such as `StatusClickAction`, `MapAction`, `MapToggleAction`, `MarkerFilterAction`, `TextFieldActions` and `DispatchingLambda`, are cast to `functions.Function0` or `functions.Function1`, and the body returns `base.Unit.INSTANCE`. None of these qualified names point at the Kotlin runtime types. A `ModalBottomSheet` content slot and the toggle and clickable helpers almost certainly expect `kotlin.jvm.functions.Function3`, `Function0` and `Function1`, and a caller comparing against `kotlin.Unit` would not see this `Unit`. So the class either fails to resolve or cannot be handed to the code that needs it.

My plan is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, and `kotlin.jvm.internal.Intrinsics`, and switch every reference to the short imported names. The class keeps the raw `Function3` on purpose. The existing `invoke(Object, Object, Object)` is already the erased bridge signature, so adding type parameters would only mean reworking the casts inside every branch for no gain. I prefer imports to writing `kotlin.jvm.functions.Function0` in full at each cast. The casts sit inside long lines that are already dense, and the other classes in this sweep (`EventDetailScreen`, `CardContentRenderer`, `ScreenContent`) use the same import style. That keeps the whole set consistent.

The semantics have to match one for one. `checkNotNullParameter` still fails when the receiver is null and still names `$this$ModalBottomSheet`. `areEqual` is null-tolerant equality, so the rule stays as it is: the key hash is applied only on insert or when the remembered value differs. The skip test `(flags & 17) != 16 || !getSkipping()` does not change, and neither do the `end(false)`/`end(true)` pairings. Returning `kotlin.Unit.INSTANCE` matters because callers may test identity against it.

The riskiest edge is the casts of remembered values. Each handler class must really implement the Kotlin `Function0` or `Function1`. If one still implements the old interface, the cast throws `ClassCastException`, and only when that sheet first composes, not at build time. I still need to check each handler class named above, and they probably need the same change to their supertypes. I also want to confirm that `AlertDialogComposable.colors`, `material.Toggle.render`, `Text.render` and `garage.MotorcycleSelector.show` declare Kotlin function parameters, so the newly typed locals pass through without further casts.

The same move has to happen across the project. The sibling content classes already switch `Z6.f_2`, `Z6.c_2`, `Z6.a_2` and `a7.l_2` over to the Kotlin types, and any leftover reference to the old names would split the code between two incompatible function hierarchies. Once the sweep is done, a search for the old qualified names should find nothing.

Tests should pin the contract and not the layout. An instance of `MapFilterSheet` should be an instance of `kotlin.jvm.functions.Function3`. Calling `invoke` with a null receiver should fail the parameter check and name `$this$ModalBottomSheet`. For each `kind`, when the flags make `(flags & 17) == 16` and the composer reports skipping, the body should return `kotlin.Unit.INSTANCE` without emitting nodes. A UI test that opens each of the four sheets and clicks a status row, the toggle and a fuel chip would show that the remembered handlers cast cleanly and still reach `MapViewModel`.